Tapping a bookmark row in the favorites list goes through a generic, index-coded click handler, RowClickHandler, rather than straight to the list's listener. Row taps should hand the row's current bookmark to the adapter's listener, so the bookmark screen can open the chosen site reliably.

FavoriteViewHolder sets its listeners once in init, and onBindViewHolder later replaces favorite on each bind. Today the row uses RowClickHandler(this, 1), an index-based dispatcher whose target depends on the integer code, which is unclear to read. The more-button still goes through ViewClickHandler(this, 2), and I'm leaving that alone. I want the row tap to read favorite when the tap happens and call adapter.listener?.onItemClick with it. I'll use an inline lambda rather than another numbered handler class, because it makes the target obvious and drops the click.RowClickHandler import. Reading favorite lazily matters because holders are recycled.

Edge cases: a holder that hasn't been bound yet has a null favorite, and a null adapter.listener should mean nothing happens. Both are covered by the safe calls. The listener type is probably the callback.ItemClickListener fun interface, and FavoriteAdapter's listener property probably needs that type, which I still need to check. A test should bind two different bookmarks to one holder in turn, tap it, and confirm the listener gets the most recently bound one. It should also confirm that an unbound holder triggers no call.